The sign-up test that turns the screen while the mailed code is being answered repeats the same block of setup and checking as the password-reset test. Both install a collector for errors thrown in an answer's callback, recreate the activity, wait until answered, idle the main looper, then reset RxJava and assert nothing crashed. The copies can drift apart, and each new "turn while answering" test would need the block again. What is wanted is one shared way to turn a screen mid-answer and fail on callback errors, so both tests read as one line.

Right now SignUpTest gets the activity's ActivityController from AccountScreens.controllerOf and calls recreate(). Around that it sets RxJavaPlugins' error handler to add into a list, waits until getUserNo() is above zero, and idles the main Looper for a second. It resets RxJavaPlugins in a finally block, then asserts the list is empty. PasswordResetTest does the same thing, waiting for the verification token to change. Only that wait condition differs, so it becomes the parameter and the rest moves into AccountScreens, next to openScreens, which already tracks the controllers.

controllerOf has two uses, both turning a screen, so I replace it with a helper that takes the screen and a BooleanSupplier for "answered" and returns the turned activity. The crash assertion goes inside the try, before reset, so a failure still leaves RxJavaPlugins clean. Even if recreate or waitFor throws, reset still runs. The order stays the same: the wait, then a one-second idle so late callbacks get their chance to throw, then the check. In SignUpTest the imports for Looper, RxJavaPlugins, Duration, ArrayList and List go away. I'll need to confirm that nothing else in the file uses them, and that shadowOf is still used.

The tests themselves don't change in what they pin down. After the turn, the user number must equal AccountRoutes.signedInUserNo, the turned activity must not be finishing, and no callback may have raised an error through RxJava. The helper should report crashes as a normal assertion failure that lists the throwables.